The search adapters and activities have picked up small noise. Some locals are assigned once and returned or passed on the very next line. One import is left with no use once those locals go. In SearchChatRecordsAdapter, onCreateViewHolder, the highlight step in bind and getCreateTimeStr each do this. I want those spots tightened so the code reads directly. Behaviour must stay exactly the same: the same view holders, the same green highlight span and the same date formatting.

Today onCreateViewHolder inflates adapter_chatrecords_item and puts a new SearchChatRecordsViewHolder in a local called result, then returns it with a blank line in between. The bind code builds a SpannableStringBuilder with SpannableStringBuilderUtil.create, using the search text, the content and a ForegroundColorSpan of #47c399. It stores that in a local only to pass it to searchContent.setText. getCreateTimeStr formats into a local named format and then returns it. None of these locals is used again, so I inline each one. The bind call stays inside the TextUtils.isEmpty guard, so empty content still gets no text set.

Once the span is passed straight into setText, the SpannableStringBuilder type is no longer named anywhere in this file. The android.text.SpannableStringBuilder import then becomes unused, and I drop it. Before deleting it I still need to check the rest of the file for any other use of that type. The same cleanup fits the sibling search classes. SearchContactAdapter and SearchChatMsgAdapter have the same onCreateViewHolder pattern. SearchResultActivity, SearchContentActivity and SearchContentAdapter have layout-manager and cast locals. I tidy those at the same time so the package stays consistent. This is purely a refactor, so no new test is needed. The existing behaviour to keep is that a matching message still shows the highlighted span, and a time of 0 still formats as the epoch date.